The hashtag page cannot be used at the moment. The fragment refers to types and packages that do not match the rest of the app. Its native-ad loader and event tracker are never set before the list adapter needs them. Its scroll handling calls methods with unclear one- or two-letter names. Opening a hashtag link should show the hashtag page with its programs. The list should load more as it nears its end, and pull-to-refresh, autoplay of the item under the autoplay line, the "hashtag_page" screen event and the toolbar back button should all work.

As it stands, SearchTagFragment extends a BaseFragment imported from the searchtag package. It takes NativeAdLoader from an ads package and the list adapter from homepage.HomePageVideoListAdapter, and these probably do not match where the app's real types live. The two lateinit fields, nativeAdsRepository and analyticsTrackingHelper, are plain properties that nothing assigns. So the adapter constructor that receives nativeAdsRepository would probably fail on an uninitialized lateinit the first time the view is built. The scroll listener calls layoutManager.H0(), recyclerView.C(pixelHeight), recyclerView.L(child) and childViewHolder.c(). The names are unclear, but the comments around them say what each call should do.

I map those calls by that intent. The first finds the first completely visible item, via findFirstCompletelyVisibleItemPosition. The second finds the child under the autoplay line. I switch it to findChildViewUnder with x at 0f and y at the pixel height as a float. The third gets that child's view holder through getChildViewHolder. The fourth reads its position, and I use absoluteAdapterPosition. The adapter is still notified only when that position changes. absoluteAdapterPosition can be NO_POSITION while a layout is pending, so that case deserves a check during testing.

For injection I install an entry point in FragmentComponent that takes SearchTagFragment. I call it from an inject() override that casts generatedComponent(), and I mark both fields @Inject. That means BaseFragment now comes from app.nav. It probably exposes that inject hook and generatedComponent(), which I still need to confirm there. I choose this over annotating the fragment directly because the base class seems to own the injection step, and an entry point keeps the wiring to one small interface. The adapter type now comes from homepage.viewholder.HomeVideoAdapter, aliased to the old name so the rest of the file reads the same. NativeAdLoader moves to app.nativead.

Several listener and observer classes in the searchtag package need access to fragment state. AppBarOffsetListener reads binding to toggle the refresh layout. ProgramsObserver and HasMoreObserver work on searchTagVideoListAdapter. HomeVideoScrollCallback reads searchTagViewModel. So binding and the adapter can no longer be private. The back-button listener in the listener package reads SearchTagFragment.DEFAULT_FLAGS, so the companion needs that constant next to INITIAL_VALUE.

The new adapter probably has no scrollWatcher or scrollCallback of its own. I therefore build a RecyclerViewScrollWatcher on binding.searchTagPageRecyclerview, keep the load-more threshold of 10, and stop assigning scrollCallback on the adapter. The HomeVideoScrollCallback still has to reach the watcher, so I need to confirm the apply block hands it over. Otherwise load-more would stop firing. AnalyticsDispatcher is used as a singleton, so the ON_RESUME event goes through AnalyticsDispatcher.INSTANCE.trackEvent with screen_name "hashtag_page" and item_hashtag set to the tag or an empty string. In onDestroyView, MediaUiController.itemMap becomes MediaUiController.instances. That line still only reads the property, and whether release should act on it needs its own look.

A Robolectric test should launch MainActivity with a calritia://hashtag/ link against the stub ApiServer. It should wait until a resumed SearchTagFragment is on top and check that the adapter holds the server's programs. An empty or failed result should leave the adapter's resources null. The test should register a tracker in AnalyticsDispatcher.trackers and assert the screen event's fields. It should also cover loading the next page near the end, enabling refresh only at the top, and the back button navigating up. Each activity it starts should be destroyed afterwards so players and view models do not leak between tests.